StateSetterLambda is typed against unclear short aliases: R.I0_2 for its state and K2.l_2 for its supertype. Neighbouring screen code now uses Compose's MutableState and plain Kotlin function types, so this class should match. Readers and callers can then see it holds a Compose mutable state and acts as a one-argument function.

Right now StateSetterLambda holds its target as R.I0_2<Any?> and implements K2.l_2. It dispatches on index: the KDoc says 2–4 and 12 each expect a particular argument type, and any other index falls to the else branch, which casts p1 to i0.w_2. The other screen classes are moving to androidx.compose.runtime.MutableState and to function types like (Any?) -> Any?. This class is still on the old aliases, so a caller passing a MutableState or expecting a one-argument function would not line up with it. My fix is to import MutableState, change the state parameter to MutableState<Any?>, and make the class extend (Any?) -> Any?. The invoke(p1: Any?): Any? override already fits that function type, so the body needs no change.

The per-index casts stay the same, so a wrong argument type still throws ClassCastException as the KDoc says. The state.value reads and writes in the body still need a check to confirm they resolve against MutableState. I also need to look at every place that constructs StateSetterLambda, and at any cast to K2.l_2 elsewhere, so the types match. A test should build the class with a real mutableStateOf, invoke a few indices with the matching argument types, and assert the state value that results. It should also assert that an index with the wrong argument type still throws.